Each server-backed test class (AppletTest, StreamingTest, ServerTest) repeats the same temporary-folder rule plus @BeforeClass/@AfterClass code to start, wait for and stop the server. That duplication should go. A single class rule should give each test class a running server in a fresh folder and tear it down afterwards.

Today every one of these test classes declares a TemporaryFolder class rule and a static ServerProcess. Its @BeforeClass builds the ServerProcess on folder.getRoot(), calls start(), and waits for "/" to show "Dusk". Its @AfterClass calls stop(). The three copies can drift apart. The folder's lifetime is also only tied to the server's by the order in which JUnit runs rules and class methods. I plan to make ServerProcess extend TemporaryFolder. Its before() creates the folder, picks the port, writes jetty-server.properties, starts the server and waits for "Dusk". Its after() stops the server before the folder is deleted.

Each test class then needs just one @ClassRule field. Paths such as the Zeta track come from server.getRoot(). Because after() cannot throw InterruptedException, I catch it there and re-set the interrupt flag. I keep start() and stop() callable, since the restart test in ServerTest still uses them mid-run. Finally, the existing tests should pass unchanged when they run against server.getRoot().